When a call gets a 401 that a token refresh cannot fix, the app opens the login screen in relogin mode. If the user presses Back there, the waiting call never finishes, and the screen that asked for it can be left stuck. Leaving the relogin screen with Back should make that call fail so the caller can show its error and carry on.

In relogin mode LoginActivity broadcasts LOGIN_SUCCESSFUL after a good login, and AuthenticatedApiExecutor's failure path registers a receiver for that action and then retries the call. Back simply finishes the activity without sending anything. The receiver waits for a broadcast that never comes, so the pending call neither succeeds nor fails. I will add a LOGIN_CANCELLED action on AuthenticationClient and override onBackPressed to send it, only when relogin is set, before calling super. A plain login screen has no call waiting on it. The executor's filter has to listen for the new action too. I still need to look at its receiver body, because it probably treats every broadcast as success and must check the action and report failure on a cancel.

The test starts from a stale access and refresh token, so the splash screen ends up on the relogin screen. It then presses Back and expects the splash screen's server_down_message dialog. It also checks that the splash window no longer has FLAG_NOT_TOUCHABLE, so the screen is not left frozen.